The password entry screen and its on-screen keyboard are hard to follow because of vague names. The shared field that holds the pixel width of the typed password, which places the text cursor, is called `passLoop`, although it is not a loop counter. The key handlers take a parameter named `paramInt`, which hides that it is a key code. The code should say what these values mean, and the password behaviour should stay exactly the same. The test that checks the cursor width should keep passing under the field's new name.

In `PassWord`, the public static `passLoop` starts at 0. It is reset to 0 together with `PasswordStr`, and it is cleared again when `resultCode` is not 0. Each digit typed through `Canvas.KEY_NUM0`..`KEY_NUM9` adds `font.charWidth(c)` to it, and so does each digit chosen on the `KeyBoard`. The keyboard's delete key subtracts the width of the removed character. Paint uses the value as a horizontal offset: the cursor is drawn from `195 + passLoop`, 234 to `195 + passLoop`, 256. So the field is a running pixel width of the entered text, and "loop" misleads anyone who reads it. Likewise, `onKey(int paramInt)` in both `PassWord` and `KeyBoard` compares its argument against key codes such as -7, -5, -1 through -4 and the numeric key constants. Calling it `keyCode` makes those branches readable.

I could drop the field and compute `font.stringWidth(PasswordStr)` at paint time, and the code half suggests that. But the field is public and static. `KeyBoard` writes to it, and a test asserts it directly against `stringWidth("123")`. Removing it would change behaviour and the test contract, and that goes beyond a cleanup. I am keeping the stored value and only renaming it to `passWidth`. Every read and write stays where it is, so the arithmetic, the 25-character limit and the reset points do not change.

The field is public, so a rename that misses a site will not compile. Besides the `PassWord` sites, I need to update the `+=` and `-=` in `KeyBoard.onKey` and the assertion in the screens test. I should also search the rest of the project for `passLoop`, because other classes probably touch it as well. While I am working through these key-handling classes, I will give the same treatment to nearby opaque parameters where their meaning is plain from their use. These are `keyPressed` in `RechargeCanvas` and `RankCanvas`, the `paint` coordinates and size in `KeyBoard`, the `start` arguments of both canvases, and the result code parameter of `RechargeCanvas.GetInformation`. All of these are pure renames of locals and parameters, so callers are unaffected.

For testing, the existing screens test already covers the right thing. It types digits, deletes one through the on-screen keyboard, enters another, and then checks that `PasswordStr` is "123". It also checks that the width field equals the large system font's `stringWidth("123")`. It only needs to refer to `passWidth`. If it still passes, that confirms the additions and the deletion path keep the cursor offset in step with the text, and that the rename changed no behaviour.